The course classify list screen drives its pull-to-refresh layout and status view through single-letter calls (`o`, `j`, `d`, `g`, `a`, `b`, `c`, `e`) whose meaning is unclear, which makes the refresh, empty, error and no-network paths hard to read or change. Loading another page also tells the adapter the wrong inserted range, so paging can misbehave. The screen should use the descriptive methods these components expose. Its popup listeners should follow the popups' current API. Appended pages should report exactly the rows they add, so paging stays correct.

Today the fragment toggles load-more with `refreshLayout.o(true/false)`, ends a page with `j()`, and stops refresh and load-more with `d()` and `g()`. The status view is switched between loading, content, empty, error and no-network with `d()`, `a()`, `b()`, `c()` and `e()`. Nothing in the names tells a reader which state is which. I can only confirm the pairing from the surrounding logic: `freshEmpty` disables load-more and shows the empty view, and `showError` splits on `ErrorCode.NETWORK_ERROR`. I'm replacing each call with its named counterpart one to one, so the state machine stays the same: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, and `showLoading`, `showContent`, `showEmpty`, `showError`, `showNoNetwork`. The same sweep goes through the other list screens that use this pattern so they stay consistent.

The real defect is in `setLoadMore`. It adds the new page to `products`, then calls `notifyItemRangeInserted(mAdapter.data.size, products.size)`. The adapter was probably built on this same `products` instance, so after `addAll` the start position is already the new total, past the last item. The count is also the whole list, not the page. RecyclerView then gets a range that doesn't match the data, which can cause wrong animations or inconsistency errors. The fix is to record `products.size` before appending and notify `bean.size` items from that index.

I could read `mAdapter.data.size` before `addAll` instead, but that only works while the adapter's data and `products` are the same list. Capturing the fragment's own list size doesn't depend on that. Falling back to `notifyDataSetChanged` would also be correct, but it rebinds everything and drops the insert animation. So I'll keep the targeted notification, which `showProducts` already avoids needing because it replaces the whole list.

The choose and sort popups currently take callbacks through `setOnSelectListener` and `setOnConfirmListener`. Here I'm switching to assigning lambdas to `selectListener` and `onConfirmListener`. `CourseChoosePopupWindow` and `CourseSortPopupWindow` have to expose those as assignable function properties, and I still need to check their signatures. The lambda bodies stay the same: `-1` only toggles `tv_course_choose.isSelected`, and `selectedIds` is cleared and refilled in place.

For edge cases: an empty page gives `bean.size` of zero, which is a harmless no-op insert at the end. A first page goes through `showProducts` with `notifyDataSetChanged`, so it is unaffected. A test should start with M items, deliver a load-more page of N, and assert the adapter receives exactly one range insert at position M with count N. Further tests should check that the empty and error paths disable load-more, show the matching status view, and toast only for non-network errors.